View helpers are reached in two different ways across the app. Some screens call them through the `helper` property on ViewUtils, and others call ViewUtils members directly. The project RFI list fragment uses the `helper` form for clearing the toolbar title, disabling change animations, showing or hiding the sync message and the empty-filter state, and clearing the recycler view. This split makes the helpers harder to find, mock and maintain. All call sites, this fragment included, should use one consistent way of reaching the view helpers. Nothing on screen should change.

In this fragment, every view helper call goes through `ViewUtils.helper`. onCreateView uses it for `clearToolbarTitle` on the toolbar and `disableChangeAnimations` on the recycler view. `setOfflineMode` uses it for `setVisibleOrGone` on the data sync message, and the empty-filter state uses it for `setVisibleOrGone` on `emptyStateFiltersView`. onDestroyView uses it for `clearRecyclerView`. Other screens call `ViewUtils.setVisibleOrGone`, `ViewUtils.addDivider` and similar members directly. The same helpers are reached through two different paths, and that inconsistency is the problem to fix.

I will route everything through a single named holder, `ViewUtils.ViewHelper`, and point every call here at it. I prefer this to keeping the `helper` property, or to flattening everything onto ViewUtils, because the holder gives one obvious and searchable place for these functions. It also works for fragments, adapters and custom spinners alike. The method names and arguments stay the same, so the only edit in this file is the receiver. The surrounding logic does not change. In `setOfflineMode`, the click listener is still attached only when `isOffline` is false. onDestroyView still calls super first, then clears the recycler view, the toolbar title view and the click listeners.

Every other caller of `ViewUtils.helper` and of the direct ViewUtils members has to move at the same time, or the build breaks. That includes the other RFI list fragment, the RFI list adapter, the issue activities fragment, the comment input fragment and the spinner. I still need to check that `ViewUtils.ViewHelper` actually exposes every function these callers use, including `clearToolbarTitle`, `clearRecyclerView` and the multi-view form of `setVisibleOrGone`. Compiling is the main check. Beyond that, a test should confirm that `setOfflineMode(true, …)` shows the sync message and `setOfflineMode(false, …)` hides it. It should also confirm that the empty-filter view follows `show` exactly as it does now.